The emoji playback callbacks on subscriber rows are tied to opaque types with one-letter methods (O0.c_2, a, b). That makes it hard to see which hook runs at animation start and which at end, and hard to keep them in step with Glide. They should use the standard animated-drawable callback API, with the same behaviour.

EmojiCardTarget extends O0.c_2 and overrides two methods, a and b. Reading the bodies, a is the end hook: it sets the CardView held at holder.d to GONE (8), clears owner.animateEmoji, and does some more cleanup. b is the start hook: it sets animateEmoji to true. The listener that registers this callback is moving to Glide's RequestListener<GifDrawable>, and it will attach the callback with registerAnimationCallback. That method expects Animatable2Compat.AnimationCallback, so the class has to extend that type. I'll map a to onAnimationEnd and b to onAnimationStart.

The bodies stay as they are. What matters is the mapping: if I get start and end backwards, the card hides before it plays and animateEmoji stays true for good. EmojiDrawableCallback has the same shape and needs the same treatment, so the two stay in step. A test should drive a GifDrawable with its loop count set to 3. It should check that animateEmoji is true during playback, and that after the final loop the card is GONE and the flag is cleared.